User passwords are kept in the database exactly as typed. The User master should store only a hash of any password entered on Add or Edit, while leaving an unchanged password alone, so that users saved there can still log in.

Right now UserMaster hands the selected entity to userPanel, and whatever sits in the password field is saved to the user row as is. Login and change-password are moving to BCrypt checks, so any user saved through this form with a plain password would no longer be able to log in. The catch is Edit. When a user is selected, the field is filled with the stored value, which is already a hash. If I always hash on save, an edit that only touches the name would hash the hash, and the user would be locked out.

So in rowSelectionChanged I keep the password as read in a storedPassword field. In a customSave override I hash only when the value differs from it. Sniffing for a bcrypt-looking prefix would also work, but comparing against what was loaded is plainer and doesn't guess at formats. I still need to check that customSave runs before the entity is written, and that a new user can never reach it with a null password, because equals would fail on null.

A test should pin down three things. Adding a user stores a value that BCrypt.checkpw accepts. Editing another field leaves the stored hash unchanged. Retyping the password replaces it with a new hash.